In the user actions policy widget, every update re-runs the desktop lookup and, whenever desktop content exists, creates and adds another "my desktop" link widget. Repeated updates pile up duplicate links. The link should appear once desktop content exists and then stay as the single link.

Right now updateSelf fetches the user and always calls createMyDesktopLinkIfMyDesktopContentExists. Judging by the current doc comment, each successful lookup builds and adds a fresh link widget, and myDesktopLinkWidget is overwritten with the newest one. The older ones probably stay attached to the panel, so every update after desktop content appears adds one more duplicate link and repeats the lookup for nothing.

The simplest fix is to guard the call in updateSelf with a check that myDesktopLinkWidget is still null. The lookup keeps running until content shows up, and it stops once the link exists. I could instead remove the previous widget before adding a new one, but that still repeats the lookup and churns widgets for no benefit. I need to check that myDesktopLinkWidget is assigned only after a successful creation, so a failed lookup leaves it null and gets retried. I also need to check that nothing else resets it. The doc comment has to describe the new behaviour. A test should call updateSelf several times with desktop content present and assert that exactly one link widget is added. It should also cover content that appears only after a few updates.